The vehicle-affairs "add record" screens, including the fuel-up screen, still use the old date helper in the utils package for showing, picking and checking record times. Date and time formatting is being moved into a single shared time helper, and these screens need to follow so that all date handling goes through one place. Nothing visible should change. The default time, the picker result, the text shown and the "所选日期已超过当前日期" check must all behave as they do now.

Today AddFuelUpActivity uses DateUtils in four places. In CREATE mode it fills timeSetting with formatDateByType(calendar, 3) when a calendar value was passed in, and with formatNow(3) otherwise. The picker callback writes back formatDate(date, 3). On save it parses the content with parseDateByType(content, 1) and rejects any date later than now. The same pattern runs through AddOtherActivity, AddRepairActivity, AddAnnualInspectionActivity and AddMaintainActivity, which use type 0, 1 or 3. So I'm switching the import and every call in these activities to TimeUtils with the same method names and the same type codes. I'm not adding adapters or a wrapper around the old class, because that would keep two date entry points alive.

This only works if TimeUtils exposes formatDateByType, formatNow, formatDate and parseDateByType with the same signatures. The integer format types also have to map to the same patterns, and an unparseable string must still return null. Every save path relies on that null to skip the future-date check, so I still need to confirm this in TimeUtils. I also need to search the project for any other DateUtils importers before the old class can go.

In this file the time is parsed as type 1 but displayed as type 3. AddOtherActivity's own comment flags the same mismatch. I'm keeping the argument as it is here so this stays a pure rename, and the parse/display pairing deserves its own follow-up. A test should check that types 0, 1 and 3 produce the same strings as before. It should also cover the fallback to the current time when calendar is empty and the future-date rejection on save.